In the voucher-query screen's date range picker, choosing a start date later than the current end date (or an end date earlier than the start date) does not pull the other bound along, so the range can end up inverted. Also, the picker does not open on the tapped button's date. Both should behave sensibly so queries use a valid range.

In the date-set callback, the start-date branch compares startDateValue against endDateValue before the new start is stored. That compares the old start with the end, not the date just picked, so a later start date leaves the end behind. The end-date branch has the same flaw. I'll build an int from the picked year, one-based month and day in the same yyyymmdd form the stored values seem to use (year*10000 + month*100 + day). Then I'll compare that against the opposite bound and move the bound when needed. Equal dates are fine as they are, since the tests are strict.

When a button is tapped, dateSelected is set and the dialog is removed so it rebuilds from the picker fields. Nothing there seeds those fields from the tapped button, though. I'll decode startDateValue or endDateValue into pickerYear, pickerMonth and pickerDay. I still need to check whether the picker creation expects a zero-based month. Tests should cover picking a start after the end, picking an end before the start, and opening each button to check the initial date.